The industry screen's presenter and fragment refer to different contract interfaces. The presenter uses the `contract` package, while the fragment implements `us.lanvitra.androidapp.c.IndustryView`. Because they don't match, they can't be wired together cleanly. Both sides should agree on one set of contracts so the screen builds and connects.

Right now `IndustryPresenter` implements `IndustryPresenterContract`, keeps an `IndustryViewContract` view, and its constructor calls `view.setView(this)` to hand itself back. `ItemIndustryFragment` implements `c.IndustryView`, but its `setPresenter` takes an `IndustryContractPresenter` and casts it to `IndustryPresenter`. That makes three contract names that don't line up. I'll standardise on the `c` interfaces, since the fragment already imports them, which is less churn than moving it back to `contract`.

The presenter will implement `c.IndustryView` and hold a `c.IndustryPresenter` as its view. The naming looks inverted, which is unclear to me but is the shape those interfaces have. Because the class is also named `IndustryPresenter`, I have to fully qualify the interface type. On the fragment side, `setPresenter` will take `IndustryView`. The `IndustryPresenter` cast still throws `ClassCastException` for any other implementation. I still need to check that whatever is passed to the constructor really implements `c.IndustryPresenter` and exposes `setView`. I also need to find any remaining users of the `contract` interfaces.

A test should build the presenter with a stub view and assert that `setView` receives that presenter. It should also confirm that the fragment's `setPresenter` accepts it without a cast failure.